The response transformer picks templates and sorts segment data by switching on bare integers, such as 8 for the gateway action, 1, 5, 15 and others for segment detail types, and 0, 1 and 3 for service types. Nobody reading those switches can tell which action, detail or service each number means without looking it up in the IDL. A wrong number also compiles without complaint. I want every case label to name the IDL value it stands for, with no change in behaviour, and the same cleanup in the other classes that switch on these discriminators.

The abstract response transformer switches on integer values in four places. It switches on the request package's actionCode twice when choosing a template key, and in both places case 8 selects "MEMBERSHIP_VERIFICATION_RS". In convertSegmentDetailsArrayToMap it switches on each SegmentDetail's discriminator. Cases 1, 2, 12, 14, 15 and 26 put arrays into segmentDetailMap under "addresses", "phones", "creditCards", "diamondRating", "rates" and "carInsideRules". Cases 3, 4, 5, 6 and 8 put strings into segmentDetailStringsMap. In the segment loop it switches on Segment's discriminator, with 0 for flight, 1 for accommodation and 3 for car. A few comments such as "// flight" carry the meaning, but most labels carry none.

The integers are the ordinals of IDL enums: GatewayActionCode, DetailType and SvcType. The generated Java classes expose each member as a public static final int with a leading underscore, for example DetailType._AddressDetailType. Those fields are compile-time constants, so they can serve as case labels directly. The enum instances themselves cannot, because the code switches on value(), which returns an int. I could declare local constants or a private mapping in this class instead. That would only duplicate the IDL and could drift from it. The generated constants are the single source of truth, and the other classes that switch on these discriminators can use the same ones. So I import GatewayActionCode, DetailType and SvcType and replace each literal with the matching underscore constant.

This only holds if each constant has exactly the value the literal had. I need to check the IDL ordering for every mapping rather than trust the names. The riskiest pairs are the less obvious ones: 8 as _VerifyMembership in the action code enum, 8 as _TermsDetailType, 14 as _DiamondRatingDetailType, 15 as _RateDetailType, 26 as _CarInsideRulesDetailType and 3 as _Car. One small safeguard helps. If two labels in the same switch resolve to the same value, the compiler rejects the duplicate. It cannot catch a label that maps to the wrong but unused value, though.

I deliberately leave the string keys in segmentDetailStringsMap alone. They are built with Integer.toString(5), Integer.toString(3) and so on, and probably the FreeMarker templates look them up by those numeric strings. Changing how those keys are spelled, or tying them to the constants, is a separate decision, and I will not touch the template contract here. The unmatched discriminator values are also unaffected. These switches have no default, so any other type is still silently skipped.

The same literal-to-constant replacement belongs in the other classes that switch on these discriminators. That includes the Utility segment and segment-detail cloners, the tour book accommodation detail source, ProfileImpl's preference-type mapping and CarDetail's cache filter. Some of them need a DetailType or SvcType import they do not have yet. Other callers probably exist that I should search for, by grepping for switches on discriminator().value() and on the enums' value().

A test should fix the current routing so that the refactor can be shown to be neutral. For membership verification, it should check that a request whose actionCode is VerifyMembership yields the "MEMBERSHIP_VERIFICATION_RS" key on both paths. For segment details, it should build one SegmentDetail per handled branch and check that each lands under the expected map key or numeric string key. Flight, accommodation and car segments should each end up in their own list, with segmentDetails attached for car. Running it before and after the change should give identical maps.